Image loading across the home, focus and live screens goes through a pile of overlapping helpers (round, circle and plain variants) that different adapters pick inconsistently for the same kind of picture. We want one small, consistent way to load images: live covers load the same way on every screen, and anchor avatars everywhere are cut to a circle and show the default avatar while loading and on failure.

In this adapter the live cover, or the avatar when there is no cover, goes into liveCircleImg through ImageLoader2.loadRoundImage(view, url), while anchorImg gets the avatar through loadCircleImage. Other adapters do the same jobs with loadCircle and load, so identical pictures are drawn differently depending on the screen. I am reducing ImageLoader2 to a few entry points. loadImage loads the picture as it is, scaled by the view's scale type; loadAvatar applies circleCrop with ic_avatar_default as both placeholder and error. The only loadRoundImage left takes a radiusDp, so this two-argument call can't stay. Rather than guess a radius for the cover, I am using loadImage, the same call HomeLiveAnchorAdapter and FocusHostAdapter use for liveCircleImg. Any corner rounding the cover really needs is worth checking in the layout.

The URL handling stays as it is. A URL that doesn't start with "http" (which also covers "https") gets "https:" prepended, and empty fields are skipped by the TextUtils.isEmpty checks. Every caller of the old helpers has to move, including HomeIconAdapter, HomeGoodsCommentAdapter and LivePlayerMainFragment, and the rest of the project still needs a search. A test should confirm that avatars end up circle-cropped with the default placeholder, that covers use a plain request, and that the prefixing and the avatar fallback are unchanged.